Several local variables and parameters in this BLE peripheral class have names that say the wrong thing. A local `succcess` is really the `autoConnect` flag passed to `connectGatt`. `isNotSupport` holds the track-info characteristic even though its absence is what signals support. Locals carry the member prefix `m`, and some names are capitalised like types. Anyone reading the reconnect paths, the disconnect-alert check or the characteristic lookup can easily misread them. I want these names to state what the values actually are, with no change in behaviour.

Several methods use local names that mislead. The background checks in the disconnect-alert path, `handleMovingAlert` and the long key press handler each declare a local `mAppBgRecord` from `AppBackgroundRecord.shareInstance(mParentContext)`. In this class the `m` prefix marks fields (`mParentContext`, `mBluetoothGatt`, `mMacAddress`), so these read like member accesses. `getCharacteristicByID` is a general lookup for any service and characteristic pair. Even so, its locals are called `ReadCharacteristic` and `RxService`, which suggest a single read or receive use, and they are capitalised like type names. `notifyFoundByOther` takes a parameter named `FoundTime`, also capitalised.

The two worst cases are in behaviour-relevant spots. `isDevSupportDisconnAlert` stores the track-info characteristic in `isNotSupport` and returns `isNotSupport == null`. The variable holds a characteristic, not a boolean, and the name flips the reader's intuition about the return value. The two connect routines each declare `boolean succcess`, misspelled, set to false in one and true in the other, and pass it as the second argument to `connectGatt`. That argument is the autoConnect flag. The direct-connect path carries a comment that in part exists to explain that "the local named succcess is the autoConnect flag". Both routines also call the single `BluetoothDevice` from `getRemoteDevice` by the name `devices`.

I am going to rename, not restructure. I could inline the boolean literals into `connectGatt` and drop the locals, or fold the null check into the return in `isDevSupportDisconnAlert`. But keeping a named `autoConnect` local documents the intent at the call site better than a bare `false` or `true`. A rename also keeps the change trivially reviewable as behaviour-neutral. The new names are `appBgRecord`, `characteristic`, `service`, `foundTime`, `trackInfoChara`, `autoConnect` and `device`. Once `autoConnect` says what it is, the direct-connect comment shrinks to saying that autoConnect is false here, and the quick-timeout note stays. The background-connect comment already speaks of autoConnect being true, so it stays as is.

For edge cases, a rename only matters if a new name collides with something already in scope. I still need to check that the class has no field named `appBgRecord`, `characteristic`, `service`, `device` or `autoConnect` that a local would now shadow in a confusing way. Shadowing would still compile but would defeat the purpose. Inside `getCharacteristicByID`, the early returns hand back `characteristic` while it is still null, and the later failure branch returns `null` explicitly. Both stay as they are, so the return values are unchanged. The `UUID.MOVING_SERVICE_UUID` and `UUID.CUSTOM_SERVICE`/`CHARACTERISTIC_TRACK_INFO` exemptions from error counting are untouched.

Nothing outside these methods should need to change. All renamed identifiers are method-local or parameters, and Java callers of `notifyFoundByOther` bind by position, not by parameter name. The public method signatures and return types stay the same. A project-wide search for the old spellings is still worthwhile to catch any reference in this file I might otherwise miss.

Testing should pin down that behaviour did not move. `isDevSupportDisconnAlert` must still return true exactly when the track-info characteristic is missing from the custom service, and false when it is present. The direct-connect routine must call `connectGatt` with autoConnect false, and the background one with true. Both must still move the state to `EUser_Track_ReConnecting`. `notifyFoundByOther` must still save the same timestamp to both the found-by-others record and the last-lost time. A clean compile plus these checks covers the refactor.